In the polling detail tests, the two assign tests each open the assign screen the same way. Each one stubs the assignable-user list, launches PollingAssignActivity with logId 101, waits for the person rows, ticks one checkbox, pauses, and presses submit. The only differences are the user list, how many rows to expect and which row to tick. I want that shared flow written once so each test states only what is particular to it. That way the tests stay readable, and a change to the assign screen's setup only has to be made in one place.

Both assignSendsThePickedPerson and assignThatTheServerTakesClosesTheScreen stub getAssignUser, then assign. They build the intent with logId 101 and start the activity through Robolectric. They find a_businees_choose_person_list and wait until the child count matches the user count. Then they click item_businees_choose_person_check on one row, sleep for 1100 ms and click a_businees_choose_person_submit. The first test feeds two users and ticks row 1 (王工). The second feeds one user and ticks row 0. After that the two tests split. One checks that two requests reached the stub server and that the second went to assignNew/assign. The other waits for the activity to finish and checks the toast text.

I'll pull the shared steps into a private helper on the test class. It takes the inner JSON for the user array, the expected row count and the row to pick. It does the getAssignUser stub itself, wrapping the users in the data array, and it returns the activity. The assign stub stays in each test because the two tests answer with different codes, "1" and "ok". Returning the activity lets the closing test wait on isFinishing, and the sending test can just ignore the return value. I could pass the whole response body rather than only the array entries. Passing the entries keeps the call sites short and the envelope in one place. It also matches the sharePies helper I'm adding in the power detail tests at the same time, which takes only the valueResult entries and an expected pie count.

The order of stubbing matters a little. The assign stub is now registered before getAssignUser rather than after. Both answers are registered before the activity launches, so that should not change which request gets which response. The request index check in the sending test, get(1) being the assign call, relies on the user fetch being the first request. That holds as long as the helper registers stubs only and triggers no call before the activity starts. The row count is still passed explicitly rather than counted from the JSON, so a test can't silently pass against a wrong row count. The 1100 ms sleep before submit moves into the helper unchanged. I'm leaving its length alone, though why it is needed could use a look another time.

Nothing outside these tests needs to change. The tests should still pin down the same things as before. The sending test checks that the picked second person is what goes out in the assign request. The closing test checks that a successful answer finishes the screen and shows 指派成功.